The coroutine and lambda classes return their "no result" value and start their bodies through G5.B_2.a, an unclear alias, instead of the standard kotlin.Unit singleton. Readers cannot tell at a glance that this is Unit. It should read as Unit.INSTANCE everywhere, without changing behaviour.

In BitmapLoadCoroutine, h casts its first argument to the scope, builds a fresh instance bound to the continuation through q, and calls s with G5.B_2.a as the starting value. The same pattern recurs in UploadFileAction, ShareCardJob and OpenCheckoutEffect. Many composable lambdas also end with return G5.B_2.a. OpenCheckoutEffect even assigns it to a kotlin.Unit local, which suggests G5.B_2.a is probably the Unit instance under another name. I want kotlin.Unit imported and Unit.INSTANCE used directly in all these places, including the other files in the same group, and nothing else changed.

I am not keeping a local alias or a helper, because referring to the real singleton removes the indirection. Before switching, I still need to confirm that G5.B_2.a really is the same object as Unit.INSTANCE. If it is not, any identity checks further down the line could behave differently. G5.a_2 helpers such as e and b stay as they are. A test should check that h still reaches the body and that the lambdas' return value is identical to Unit.INSTANCE.